In the comment DAO, every method that builds and runs a statement calls its StringBuffer "edgeBuffer". The name says nothing about what the buffer holds, which is the SQL text for an insert, update or delete on the comment table. It reads like leftover naming from some other context and makes these methods harder to follow. The baby DAO has the same problem. The local variable should be named for what it is, consistently across these DAO methods, with no change to the SQL produced or to how the methods behave.

Right now insertCommentInfo, updateCommentInfo, deleteCommentInfo, deleteCommentInfoFromBabyId and deleteAllCommentInfo all follow the same pattern. Each creates a StringBuffer named edgeBuffer and appends the statement text, using TBL_NAME and the column constants such as COLUMN_NAME_COMMENT_ID and COLUMN_NAME_BABY_ID. It then passes edgeBuffer.toString() to db.compileStatement and binds the parameters by position. The name "edgeBuffer" has no link to any of that. Its meaning is unclear, and anyone reading these methods has to work out from the append chain that it is plain SQL.

What is needed is clarity, not different behaviour. The buffer holds one SQL statement and is used once, in compileStatement. So "sql" is the shortest name that says exactly what it is. I am not switching to StringBuilder, a plain string literal or a shared query helper, even though the repeated append pattern invites it. Any of those would change the shape of five methods in this DAO and three more in the baby DAO. It would also mix a structural refactor into a rename, and a rename should be trivially reviewable. Keeping StringBuffer and the append chains exactly as they are means the produced SQL text is byte-for-byte identical.

The rename is purely local to each method, so the risk is a name clash. Before renaming, I want to confirm that none of these methods already has a parameter or local called sql. I also need to check whether a field or inherited member named sql exists in CommentInfoDAO, BabyDAO or BaseDAO. A new local would shadow such a field, and that would be confusing even though it compiles. That still needs a look in BaseDAO in particular. I also need to update every reference inside each method, both the declaration with its append chain and the compileStatement call, so nothing still refers to the old name.

The baby DAO uses the identical edgeBuffer pattern in insertBaby, updateBabyInfo and deleteBabyInfo, so it gets the same rename in the same change. That keeps the convention consistent across the DAOs. Other DAO classes that extend BaseDAO probably use the same naming too. They are worth searching for edgeBuffer so the convention does not end up half-applied, though only these two files are in scope here. The existing comments about bind order, null handling for babyId and migration_flag stay as they are, because they describe the statements, not the variable.

Nothing observable changes. The table and column constants, the placeholder counts, the bind indexes, and the statement method called to run each statement are all untouched. Callers of these DAO methods need no changes, because only method-local names move.

For testing, the compiler catches any missed reference. Beyond that, the useful check is that the behaviour of each method is unchanged. Inserting a comment and reading it back should give the same row. Updating by comment id, including moving a comment to another baby through baby_id, should still work. Deleting by comment id, deleting by baby id and deleting all comments should remove the expected rows. The same applies to insertBaby, updateBabyInfo and deleteBabyInfo. If existing DAO tests cover these paths they should pass unmodified. If not, a small round-trip test per method against an in-memory database would pin the generated SQL's behaviour down.